The invite-match presenter names its link parameters "like" and "matchLike" when they clearly hold a link: the match link used to build the QR code and the one shared or copied. The join-match presenter and a height helper that uses "abollHeight" have similar typos. These names mislead readers. They should be renamed to say what they hold, with no change in behavior.

In InviteMatchPresenter, loadQrCodePic takes a String named like and passes it to CodeUtils.createQRCode with a 140dp size and the app logo bitmap. shareLink takes matchLike, shows the contest_link_not_exist toast when it is null, and otherwise copies it with KbAppUtil.copyStr and shares it through Share2 as plain text. The values are URLs, so "like" is almost certainly a misspelling of "link". I'll rename both parameters to link and matchLink and update every use in each method body. These are only parameter names, so Java callers don't change and behavior stays the same.

The same misspelling is probably elsewhere. JoinMatchPresenter.joinMatch takes matchLike and passes it to mModel.joinMatch, so I'll rename it there too. RvHeightHandle has abollHeight, an unclear name for the 48dp value, and its comment says it is the menu height. menuHeight fits better. Other places may use the same misspelling, such as contract or model parameters and fields, and still need a search and a look. A compile is the main check. Existing behavior tests (QR generation, null-link toast, share) should pass unchanged.